Native API ads share a single static activity reference, so one ad can end up launching flows on another ad's screen, or on none at all when it was bound without an activity. Download progress also never reaches the UI while a download is running. Each ad should act on the screen the user actually clicked, and progress should be shown live.

Right now `activityRef` in `ApiNativeAd` is a static `WeakReference<Activity>`. Every instance reads and overwrites it, so the last ad to set it decides which activity all the others use for deeplinks and download dialogs. An ad that never received an activity at bind time still sees some other screen's activity, which may be stale or already gone. I'll make the field per instance. Then an ad bound without an activity has a null `activityRef`. To cover that, `onNativeAdClick` takes the clicked view's context when it is an `Activity` and the field is still null. It doesn't override an activity that was supplied explicitly. If the context is a wrapper (for example a ContextThemeWrapper), the instanceof check fails and the ref stays null. That case probably needs a look, and so do the downstream null checks on `activityRef`.

Separately, the progress callback computes `downloadProgress` but never tells listeners about it, so the UI only updates on status transitions. I'll call `notifyAppDownloadStatusChanged()` after every progress computation, including when `length` is 0.

Tests should cover:
- two ads bound to different activities each keep their own
- an unbound ad uses the activity of the clicked view
- listeners receive progress updates while the download runs